The FTP and SFTP connector test classes each carry their own copy of the listing test: name patterns, hidden and .db files, directories included or not, isDirectory. They also each carry their own copy of the storeFiles batch check, where directories are skipped unless they are included. The copies have already drifted apart: the SFTP version never creates a Thumbs.db file. The shared expectations should be checked once, for every connector. Each protocol's test class should keep only what really differs between them, mainly how listing by file type treats directories.

Today FTPConnectorTest and SFTPConnectorTest each build a /lists tree under the remote root. The tree holds a dated csv, b.txt, a hidden file and a sub folder, and only the FTP test adds Thumbs.db. Each then asserts the same things about listFileNames with and without directories, listMatchingFileNames for Connector.CSV_FORMAT and a "b." prefix, and isDirectory. Both also store two loose text files plus a directory through storeFiles into "archive" and expect only one.txt and two.txt to land there. ConnectorTestBase already holds tests that both subclasses inherit, so that is the natural home for these common checks.

I am moving the fixture into a static makeLists() in the base class, which creates all four files plus sub, including Thumbs.db for both protocols. I am also adding two base tests: one for listing filters and kinds, one for storeFiles skipping directories when the include flag is false. The storeFiles test uses its own local "loose" folder, so it no longer shares state with the storeDirectory part of the subclass tests. Keeping makeLists() as a helper rather than a @BeforeEach matters because the subclasses still need /lists on demand. The FTP test needs it to show that listFileNamesByType only accepts the base or a configured directory and throws ExploreException for /lists. The SFTP test needs it to show that listFileNamesByType works on /lists. The SFTP refusal test needs b.txt to exist, so that getFile on an unconfigured /lists fails because of configuration and not because the file is missing.

In the subclasses I drop the duplicated assertions, rename the listing tests to say what stays protocol-specific, and prune the unused Set/TreeSet imports in FTPConnectorTest. The base tests pin down that hidden and .db files never show up in either protocol's listings.